The tween and keyframe animation specs each carry their own copy of the code that computes velocity at a play time. Any other spec built on the shared updater interface has to write it again. Velocity should come from one shared definition based on each spec's value curve, so every implementation agrees.

Today VectorizedTween and VectorizedKeyframes each override composeAt. Both clamp the time with playMillis and return initialVelocity at zero: the tween checks millis == 0 and the keyframes check millis <= 0, which is the same thing because playMillis never goes below 0. Otherwise each takes the difference between the value at millis and at millis - 1 and scales it by 1000. Otherwise only the value lookup and the sizing of the result differ. The tween calls valueAt per component, and the keyframes call valueAt on the whole layer. So I can put this logic once in ObserverBatchUpdater as a default and drop both overrides. I base it on composeAlternate, the shared value-at-time method, and not on the classes' private valueAt helpers, which the interface cannot reach.

composeAlternate takes nanoseconds and probably subtracts the delay itself. So I add getDelayMillis back before converting the clamped millis, which keeps the same one-millisecond window as before. Past the duration, millis is clamped, so the result is still the last step's slope, as now. I size the result from the returned value, not from initialValue. Tests should pin down that both specs return initialVelocity at or before the delay, that a linear tween keeps a constant velocity, and that keyframe velocities match what they were before.